Several identifiers in the SSL connection screen are misspelled or misleading, which makes the fragment harder to read and search. The cancel button field is spelled "Cancle", the progress bar field has a tripled "s", and the method that builds the disconnect confirmation dialog is named as if it built a discount dialog. A local variable in the server-list listener also carries the exact name of its class. These should be spelled correctly and describe what they hold or do, with no change to the screen's behaviour. The same clean-up is going on in the main activity and the location adapter.

Right now the fragment works, but its names fight the reader. The dialog opened when the user wants to drop the connection is built by InitiateDiscountDialog, called from the view setup right before initReplaceConnectionDialog. Its contents are the disconnect_window layout with btn_dscnt and btn_cncl, so "Discount" is simply wrong. The cancel button is held in Dis_Cancle, and the connecting spinner, looked up from R.id.progress_connecting, is held in progresss. Anyone grepping for "progress" or "Cancel" finds nothing useful.

The listener that reads the server entries has a subtler problem. Inside the loop it declares a local final variable named ServerDetail of type ServerDetail. Java accepts this because the variable obscures the type when calls like ServerDetail.getServerip() are made, while ServerDetail.class in the initializer still reads as the type. It compiles, but each line looks like a static call on the class when it is really an instance call on the entry just read. I want that local in lower camel case so the distinction is visible.

I am limiting this to renames in Java and leaving the layout ids btn_cncl and btn_dscnt and progress_connecting alone. Renaming those would pull in XML edits and any other screen that uses the same layouts, a bigger change with no behavioural gain. I also keep the existing style of the fields, such as the Dis_ prefix and the capitalised method names, rather than moving everything to strict Java conventions. Doing so would touch far more lines and hide the actual fixes in noise. The goal is to correct spelling and meaning, not to restyle the class.

Behaviour has to stay identical. The empty-address check still skips an entry so it is left out of all five DataManager lists, and the same getters feed the same lists in the same order. The disconnect and cancel listeners keep their bodies. The three connection states still set the spinner to GONE, GONE and VISIBLE alongside the same images and status text. Only the names used to reach these objects change.

The one thing that reaches beyond this class is InitiateDiscountDialog, which is public. I need to search the project for any other caller and update it in the same pass, or the build breaks. The fields Dis_Cancle and progresss are private or package-level. Dis_Cancle has no modifier, so other classes in the package could touch it, and that still needs a look. The parallel fixes are running alongside this one: OpencCount and InitiaterateDialog in the main activity, the constructor parameters and pingServer locals in the location adapter. For the open count in the main activity only the field is renamed; the stored key "open_count" stays the same so existing saved counts still load.

There is no logic to unit-test here, so the main check is that the project compiles with no leftover references to the old names. After that, a manual pass on the SSL screen should confirm it. The server list should fill from the fetched entries and skip any without an address. Tapping disconnect should show the dialog with both buttons wired, and cancel should close it. The spinner should appear only while connecting and hide once connected or disconnected.